In the SCSS element description provider, several overridden methods name their first string parameter just `s`. In the IDE, parameter hints and generated stubs show this meaningless name, and readers cannot tell what the string holds. The parameters should have descriptive names such as the selector or pseudo-class they carry. Behaviour must stay exactly the same.

SCSSElementDescriptionProvider extends CssElementDescriptorProvider and overrides isPossibleSelector, isPossiblePseudoClass, getDocumentationElementForSelector and generateDocForSelector. Each takes a String called `s`. None of the bodies reads that parameter: the two isPossible methods return true, getDocumentationElementForSelector returns null, and generateDocForSelector returns null. So the name only shows up in signatures, parameter hints and documentation, and there it tells the reader nothing. I want names that say what the string is: `selector` for the three selector methods and `pseudoClass` for the pseudo-class check.

This is a rename of the parameters only. Java matches overrides by type, not by parameter name, so the overrides still bind to the base methods, callers are unaffected, and the @NotNull and @Nullable annotations stay as they are. I will leave the other parameters alone (`element`, `psiElement`), since their names already make sense. The bodies ignore the parameter, so nothing else in the file depends on the old name. A test would only need to confirm that the return values are unchanged: true, true, null and null.